The charge-record adapter, like the cost and gift adapters, still styles and formats text through the older SpanHelper and TextFormatter helpers. The mine-section adapters should all use the project's shared span and null-to-empty text utilities instead, so there is one consistent way to colour the bean amount and show missing fields as blank. The screen should look exactly as it does now.

Right now bindCharge builds a SpannableStringBuilder whose amount comes from SpanHelper.colorText, tinted with R.color.c_ff0f6b and followed by "豆". It fills useView, descView and timeView through TextFormatter.format with desc, time and "订单号：" plus the task id. The comment in that method records a deliberate cross-mapping: desc goes to the use view, time to the desc view, and taskid to the time view. The cost and gift adapters make the same move off these helpers, so I switch the imports to SpannableUtils and CommonUtil. colorText keeps its signature, and each TextFormatter.format call becomes CommonUtil.nullToEmpty. I leave the field-to-view mapping alone because this is a helper swap, not a layout change.

The main edge case is null bean fields. MineChargeBean holds plain String fields that may be unset, so desc and time have to render as empty text, never as "null" and never as a crash. I still need to check that nullToEmpty accepts the same argument types that TextFormatter.format did. A test should bind a charge with null desc and time and expect empty views. It should also check that the amount span keeps its colour and the trailing "豆".